Several test classes check the same thing: when the server is down, a request shows the "请求失败，请检查网络" toast and the progress dialog closes. Each test spells this out by hand, and the waits differ (toast text, toast count, any non-null toast), so some could pass on a leftover toast. One shared, consistent check is wanted, so that every failed-request test behaves the same.

Each test stops `server`, triggers the request, waits for a toast and then asserts that `ShadowDialog.getLatestDialog()` is not showing. The waiting differs between tests. DetailTest resets `ShadowToast` and waits for the exact text. MapTest compares `shownToastCount()` before and after. MenuTest waits for any non-null toast and then compares the text. DelegationTest and the password half of MenuTest use `toastAfter`. A wait that any toast can satisfy, with no reset first, could pass on a toast from an earlier step. I plan to put the sequence into one helper on the shared base class, `failsAndClosesProgress(Runnable)`, which stops the server, clears or counts toasts, runs the action, waits for the failure text and asserts the dialog is closed. A helper keeps the action inside the window where the server is down and the toast state is clean, which separate "stop first" and "check after" helpers would not.

The action must run inside the helper. Where a test still needs the activity after a request that fires during startup, it keeps the `ActivityController` and passes `rent::setup`, then uses `rent.get()` afterwards. Plain `Robolectric.buildActivity(...).setup()` goes into a lambda. DetailTest calls the helper twice in one test, so stopping an already-stopped server must do no harm; I need to check that. Unused `ShadowDialog`, `ShadowToast` and `assertFalse` imports go. The tests should still show that nothing changed afterwards: the booking button remains and the map row opens no activity.